The MusicFragment event handler that shows or hides the music-playing indicator names its parameter iotNotificationBean, yet it receives a PlayGifNotificationBean. That misleads anyone reading it. The parameter should be named after the type it carries, with behaviour left exactly as it is.

Today musicPlayStatusChange receives a PlayGifNotificationBean through an EventBus subscription on the main thread. It returns early when ivPalyMusic is null, and otherwise shows the indicator when getmId() is 1 and hides it for any other value. The parameter name iotNotificationBean has nothing to do with that type and probably came from copying another subscriber. I rename it to playGifNotificationBean and update its single use in the visibility call. That is the whole edit here. The method name, the annotation, the null guard and the mId check all stay as they are, so EventBus dispatch is unaffected, since it matches on the parameter type and not the name.

I am not touching ivPalyMusic even though it looks misspelled. That name is probably bound to a view or used elsewhere, and renaming it would grow this into a wider change. The same kind of misleading-name cleanup is happening in other classes alongside this one. No new test is needed, but existing checks should still confirm the indicator toggles on mId 1 and hides otherwise.